When a paper is opened from a search result row, the PDF viewer downloads it, but the search list does not update that row afterwards. The row keeps a stale download icon until the search is redone. Search should notice the download and show the row's downloaded tick.

The search screen fills its list through searchAdapter, and nothing tells it when a download finishes elsewhere. The viewer opened from a row downloads the file, and the row's DownloadIcon probably only changes when the adapter binds the row again. The fix is for search to listen for a "refresh" broadcast that carries a "position" extra and call searchAdapter.refresh(position) for that row. A position of -1 means the extra is missing, so that case is ignored. I'd choose a broadcast over reloading the whole list in onResume, because only one row changes. On SDK O and above the receiver is registered with RECEIVER_NOT_EXPORTED. It is unregistered in onDestroy. Whether the viewer already sends this broadcast with the row position still needs a check.

The test should cover a row that is already downloaded. It taps DownloadButton again, confirms the dialog, and builds PdfViewerActivity from the same intent. It then waits until row 0's icon is ic_right_tick again.